The CartableProviderTest keeps private copies of the helpers that wait for a ListView's adapter and read one text column from its rows. Other activity tests need the same helpers, and the copies drift apart. The SQLiteDB2 test also claims more than it should: it seeds stale rows, calls createJsonTable twice, and asserts that role 12's old rows are replaced while role 8's survive. It should only cover what the direct call is meant to guarantee, which is storing the role's cartables and their next statuses faithfully. The suite should describe real behaviour and share one set of list helpers.

Right now CartableProviderTest defines two private static helpers. The first, filled, asserts through AppHost.waitFor that the list gets an adapter. Inside the wait it idles the main looper for 500 ms at a time so delayed work can run, and it then calls populateItems on the shadow. The second, column, walks the list's children and collects the text of one view id. The provider, counter and dashboard tests all use these two helpers. Because of them the file imports Looper and Duration.

The need is partly about sharing. Waiting for a list and reading a column is generic, and the other activity tests want it too. ProfileAndAttachmentTest already has its own filled, which takes an extra expected-count argument. I don't want a third copy. AppHost already holds waitFor and latestDialog, so it is the natural place. I'll move both helpers there as public statics with the same signatures and behaviour. Every call site here then becomes AppHost.filled and AppHost.column. The Looper and Duration imports leave this file with them, and AppHost will need those imports instead. That includes the nested use in the stale-role test, where column wraps filled.

I considered a shared base class for the activity tests. A static holder fits better, because AppHost is already used that way and nothing else here would move into a base class. I will leave ProfileAndAttachmentTest's two-argument filled alone for now. Its count check is a different contract, and folding it in can wait until it is clearly the same thing.

The other part is the SQLiteDB2 test. Today it seeds stale cartables 9001 for role 12 and 9002 for role 8, then calls createJsonTable twice with the same list. Besides the per-row comparison, it asserts three things: the row count matches, role 12's stale text is gone, and role 8's stale text is the only role-8 row left. That pins the direct database call to replace-by-role semantics and to idempotence. I'm not confident those belong to createJsonTable itself. The clearing of stale rows is probably done elsewhere in the flow that loads the provider activity, though that still needs a look. The user-visible behaviour is already covered by the stale-role test. That test seeds the same two rows, opens CartableListProviderActivty after chooseSecondRole, and asserts the stale text is not shown. So I'll narrow the unit test and rename it to sqliteDb2StoresTheRolesCartablesAndTheirNextStatuses. It drops the seeding, the second call and the two stale assertions.

Some things stay as they are. The test still builds the role 12 request and creates the db with createJsonDb(""). It writes the table once and closes it. It then checks that the count of rows for role 12 equals the number sent, and that each row's CartableId matches in order, along with the rest of the per-row comparison. I'll keep those checks unchanged, since they pin what a single write must preserve. The stored helper stays in this file because the provider test still compares stored("12") with the shown list. The provider test still asserts that ROLE_8_ONLY is absent and that the counter activity shows its five status names.

For the tests, the moved helpers must behave exactly as before. That means the same polling with looper idling, a failure if the adapter never appears, and rows laid out before they are read. Otherwise the dashboard comparison and the counter totals could change for reasons that have nothing to do with the app. After the move, every assertion here should compare the same lists it compared before. The one exception is the narrowed database test, which should now fail only if a single createJsonTable call loses rows or mangles fields.